On the tambak (tandon) biology input screen, the check that decides whether the form can be saved skips two fields: the hitam count and the bio cloro value. A malformed number typed into either one is not caught the way every other field is. Both should be held to the same decimal-input rule as their neighbours before saving goes ahead.

In InputTandonBiologyActivity, the guard ANDs together a long list of !MethodUtil.isNotValidInputDecimal(...) checks, and only when all pass does it call inputValidationListener.onSuccessValidation(), which continues the save. etHitam is missing between etHijau and etNyala, and etBioCloro is absent from the list, so bad text in those fields slips through. Further down, the hitam value is probably parsed with Double.parseDouble, as the sibling biology activity does, and that could throw on malformed input. The sibling InputParameterBiologyActivity gets etHitam added to both its empty check and its invalid-decimal check, so the two screens should behave alike.

The fix is to add the two missing checks to this same condition rather than build a separate validation path. That keeps one gate and one success callback. Placing etHitam next to the other colour counts keeps it easy to read, and etBioCloro goes at the end. Whether this file's empty-field check also needs etHitam or etBioCloro still needs a look. A test should enter an invalid decimal in etHitam, then in etBioCloro, with every other field valid, and confirm onSuccessValidation is not called. It should also check that valid or empty values in those fields still save.